Optional fields on the generated GraphQL input types, such as those on SystemContextInput, are typed so they can only be left absent or given a non-null value. Nullable schema fields should also accept an explicit null, as they do elsewhere, for example in list fields. This matters for sending "cleared" values, and for mapping data where a part may be missing.

Right now SystemContextInput declares fields like ipV6, app, device, os, library, network, screen, campaign and location as Optional<T> with a non-null T, defaulting to Optional.Absent. That only allows Absent or Present of a real value. The schema marks these fields nullable, though, and Apollo's model for nullable inputs is Optional<T?>, which allows Absent, Present(null) and Present(value). The list-typed fields in SearchRecordsInput, such as order and fields, are already Optional<List<JsonObject>?>, so the scalar and object fields are the odd ones out. I'll switch every nullable field here to Optional<T?>. The same applies to SaveStoredPreferencesInput.targetEnvironment and to the SearchRecordsInput scalars, so all generated inputs share one shape.

Widening the type arguments is source-compatible for callers that pass Optional.Present(x) or rely on the Absent default. The new system-context mapper uses Optional.presentIfNotNull for each part, so a missing part stays Absent rather than being sent as null. Required fields (ipV4, locale, timeZone, userAgent) stay non-optional. Any code that unwraps these Optionals now gets T? and may need a null check. A test should build SystemContextInput from a context with missing parts and assert those fields are Optional.Absent, and that present parts map to Present with the right values. The screen density also needs checking, since it is converted to Double.